The license server's GET and POST requests are each built in their own runnable, and the two copies are nearly identical. Both open the connection from the base URL plus the path, set the same timeouts and Accept header, fall back to discovery on failure, and then pass the response to the same handler. Because of this, any change to connection setup or error handling has to be made twice and can drift. I want one shared path for both request kinds that behaves exactly as they do today.

Right now case 0 of ApiRequest builds a POST. It opens an HttpURLConnection on BaseUrlConfig.getBaseUrl() plus the path, sets a 10000 ms connect timeout and a 15000 ms read timeout, and sets Content-Type and Accept to JSON. It writes the body as UTF-8, and on any exception it calls LicenseClient.fallbackToDiscovery() and posts an ErrorResultTask to mainHandler. Otherwise it calls handleResponse. Case 1 of k_2 does the same for a GET, minus the method, the body and the Content-Type. Both reach into LicenseClient's internals. The natural home for this logic is LicenseClient itself, since it already owns mainHandler, handleResponse and the fallback. So I'm giving it one request(path, jsonBody, callback) method. A null body means a GET, and a non-null body means a POST. I chose this over two separate methods because the only difference between the two paths is the body, so one null check covers it.

Both runnables then shrink to a single call, and their now-unused imports go away: the URL and connection classes, OutputStream, StandardCharsets, BaseUrlConfig, and in k_2 ErrorResultTask. LicenseClient gains the OutputStream and StandardCharsets imports. The request still runs on the executor thread, because the runnables call it from run(). A test should check several things. A POST still sends the body with the JSON content type. A GET sends no body and uses the default method. A failure while connecting, or while writing the body, still triggers the fallback and delivers an error to the callback. The timeouts and the Accept header stay the same for both request kinds.